The console UI still imports Swing from the old pre-release com.sun.java.swing packages. Current JDKs ship Swing only under javax.swing, so the code no longer compiles or runs there. It should build and run against the standard Swing API, and its behaviour should stay the same.

This file imports BoxLayout, ImageIcon, JFrame, JPanel and JSplitPane from com.sun.java.swing, next to its com.hp.ov.it.comm imports. That package was Swing's early home. Modern runtimes do not provide it, so this class probably fails to resolve those types. The same old prefix runs through the com.hp.ov.it.ui package, including subpackages such as text and tree. The fix is to switch each import to the matching javax.swing class name. I keep the class names and the import order the same, so no code in the body needs to change.

Every source file that uses Swing has to move in the same pass. If one file keeps a com.sun.java.swing import, the build still breaks. If a com.sun type is mixed with a javax type, the two do not match. I still need to search the remaining files, including any fully qualified com.sun.java.swing names and look-and-feel class-name strings, because an import-only pass misses those. The check is a clean compile with no com.sun.java.swing references left, followed by a quick run to confirm that the main window's split pane and icons still appear.